Two problems in the release agent. Saving a release fails when the save packet carries no note collection: the code assumes notes are always present and throws instead of simply saving without them. Separately, the lookup that takes a comma-separated list of reference IDs adds a separate filter for every token, so asking for several releases at once yields the wrong result, probably nothing, rather than every match. Saving without notes should work, and a multi-ID lookup should return all rows whose REFERENCE_ID is any of the given IDs, with the values passed as bound query parameters.

In the save path I take the NoteCollection out of slot 216 of savePacket. Then I iterate getDirtyBizBeans() to re-parent each dirty Note to entity 38 and this primaryKey, and call NotesDBAdapter.save. Nothing guards against the packet having no collection, so a save without notes dies on the first dereference. I will declare notesReturnPacket as null up front and do both the re-parenting and the save only when the collection is non-null. I still need to check what later code does with notesReturnPacket, because it can now be null and must tolerate that, for example by skipping it when the return packet is built.

In the reference lookup, the present code loops over a StringTokenizer on commas. Each token appends DBUtils.createIndexedLikeFilter("REFERENCE_ID", token, true) after "WHERE 1=1". Each of those is probably its own AND clause, so two IDs require REFERENCE_ID to match both, which cannot happen. The values are also written straight into the SQL text even though the query then goes to runPSQuery. I could try to build OR'd LIKE filters with that same helper, but an exact-match list is what callers mean. A single IN clause with placeholders fixes the combination logic and binds the values too. So I collect the trimmed tokens into a list. When the list has any entries I append " AND" plus SqlUtils.createPreparedInClause("REFERENCE_ID", ids.size()), then pass the ids as a String[] to runPSQuery. I need to confirm that a runPSQuery overload taking a parameter array exists. I also need to confirm the IN clause helper emits a leading space, or at least something that reads correctly after "AND".

Edge cases: a null params still adds no filter, as before. A string holding only commas produces no tokens, so no filter is added and the array passed is empty. A token of just spaces trims to an empty string and becomes a bound empty value. That is harmless, but worth noting. The change also drops the LIKE semantics, so callers who relied on wildcard matching through this path would notice. I should check the callers.

Tests should show that a save with a null note collection succeeds, and that one with notes still re-parents the dirty notes. For the lookup, a single ID should return its release and two IDs should return both. The ID values should reach the statement as bound parameters, not as part of the SQL text. A null input should return rows unfiltered, ordered by REF_ORDER_BY_CLAUSE.